The sleep-timer task view model types its duration-option observer as a40, while the rest of the module uses f50 for this kind of field observer. The view model should expose the observer under f50, so that it is typed the same way as its peers.

Today TaskSleepTimerViewModel imports a40 and types both the public durationOptionObserver field and getDurationOptionObserver() as a40. The instance itself is a DurationOptionObserver built with the view model. The view model already imports f50, so it is probably the type the other observers here are declared against. The fix is to retype the field and the getter as f50 and drop the a40 import. Keeping a40 and casting at call sites would only hide the mismatch.

This works only if DurationOptionObserver really is an f50, so that class has to change too: it must extend f50 instead of a40. The field has to stay declared after durationOption, because the observer's constructor reads it through getDurationOption(). Callers of getDurationOptionObserver(), and anything that still refers to a40, need a look. A test should check that the observer is an f50 and that it passes a loaded task's duration field into durationOption.